In the play-drawing canvas, the command labelled "Menú" is stored in a field whose name means "exit". That misleads anyone reading the command handling into thinking it quits the app, when it leads back to the menu. The name should match what the command does. Behaviour must not change.

Right now the constructor of PintoJugada creates two commands. One is "Iniciar" of type OK. The other is "Menú" of type EXIT, kept in the field salir. Both are added to the canvas, and the canvas is its own CommandListener. The label and the field name disagree. A maintainer reading salir would expect the app to exit, but the user sees "Menú". I'll rename the field to a name about options or menu. The label "Menú", the Command.EXIT type and the priority of 1 stay as they are, so what the user sees and how the device places the soft key do not change.

The rename has to reach every use of the field in this class. The main one is probably a comparison in commandAction. If any reference to the old name is left, the class won't compile, so I need to check commandAction and anything else that touches it. A test should confirm two things. The canvas still shows "Iniciar" and "Menú". Choosing "Menú" still takes the same path as before.